Several UI test classes each carry their own copy of a tiny "wait for screen, then let it settle" helper. The tests that open the first game also repeat the same menu key sequence to get there. Every copy has to stay identical, so a change to the wait or the navigation means editing many files. The shared test support should offer these once, and the tests should use it.

Right now SettingsTest, LinksTest, CheatTest, TrialTest, PauseTest and AfterGameTest each have a private static shown(int screenId). Every copy calls Emulator.waitForScreen(screenId, 8000) and then sleeps 300 ms. AfterGameTest's copy has a comment saying the sleep is there so the screen's first ticks run and it takes keys. The copies are identical, so they belong in Emulator with the same 8000 ms limit and the same 300 ms pause. Every call site then becomes Emulator.shown(n). Nothing about what the tests wait for should change.

SettingsTest only uses the helper, so here I replace its calls and delete its private copy. Its other private helpers, such as staticField and text, stay where they are because they are local to this test. The other files change as well. TrialTest, PauseTest and AfterGameTest each repeat DOWN, DOWN, FIRE, then screens 20, 14 and 77, so that sequence can become Emulator.playFirstGame(). CheatTest and AfterGameTest cast Emulator.get(Emulator.map(), "board") to Animator, which Emulator.board() can replace. The test for the result is that every affected test still passes without any timing change.